Java code in the app cannot readily read the image cache's folder lookup, because it hands back a Kotlin Result. Java callers need a plain way to get a folder's images, or the failure with its cause, so Java screens can use the bundled images.

Today findImages lists a folder and maps each entry through toImage(buildUri(it, folder)). It wraps the list in Result.success, or returns Result.failure with "Error: Cannot find images in $folder" when the listing comes back null. Result is an inline class, which is awkward to call and unpack from Java. So I am adding a small companion, fetch(folder), that delegates to findImages and returns the list on success or an Outcome.Failure holding the throwable on failure. It is typed Any, so a Java caller checks which one it got.

I am not returning null on failure because that would drop the exception and its message. I am not throwing, because Java would not force try/catch on any call site, so a failure could go unhandled. To let Java reach the cache through the repository, ImageRepository.source becomes a @JvmField. I should still check whether Outcome.Failure is the type other Java readers already expect.

Tests should pin two cases. For an existing folder, fetch returns the same list findImages yields. For a folder that cannot be listed, it returns an Outcome.Failure whose cause carries that message.